The database helper class in `talverix.app.db` and the download-list adapter have cryptic, vowel-stripped names (`DtabseHlpr`, `AdaptrpDwnldList`). They are hard to read, search for and talk about. Give them clear, descriptive names across the app and the tests, with behaviour left exactly as it is, so the download-history and favourites code is easier to follow.

The helper that `MyService`, `MDownloadHistoryActivity` and the tests all construct is named `DtabseHlpr`. The adapter is `AdaptrpDwnldList`. I'm renaming them to `MovieDatabaseHelper` and `AdapterDownloadList`. This is a pure rename. The constructor, `DATABASE_NAME`, `insertDwd`, `getAllDwdlist`, `getFavCount` and the static `insert_id` all keep their behaviour, so the on-device database is untouched. Renaming the class is the right move over adding an alias or subclass. A subclass would leave the static `insert_id` reachable through two names and keep the old name alive.

Every reference has to follow. That means the imports and `new` calls in `DownloadHistoryTest` and `FavouritesTest`, the static `insert_id` uses in the adapter and the history activity, the activity's field, and comments in `TableMoviewFav`, `TableMoviewFile` and `MyService` that name the old class. Other files probably reference it too, so I still need to grep for any leftover use, including layouts or manifests. The existing tests should pass unchanged apart from the new name. The download test still checks that the row is recorded with status "0" before the download runs and is "1" with the right path once progress reaches 100.